The course-creation screen, like many other activities, gets its action bar through an unclear call `z()` that returns an opaque type `c_2`. This is hard to read and maintain. It should use the standard AppCompat action bar accessor and type, and behave exactly as before.

In `onCreate`, `CreateNewCourseActivity` sets the `new_course` layout and then calls `z()` to get a `c_2`. It calls `show()` on it, casts it to `u0_2`, and sets display options (1, 1) and then (2, 2). Nothing in the name `z()` or `c_2` tells a reader that this is the support action bar. AppCompatActivity already offers `getSupportActionBar()`, which returns `androidx.appcompat.app.ActionBar`, so I use that. I change the import from `c_2` to `ActionBar` and keep the `u0_2` import, because the casts stay as they are.

The same pattern appears in many other activities, including EditCourseActivity, RaceSupportSettingsActivity, OmapsSearchActivity, CourseActivity and the user-account screens. I update them all the same way so no call to `z()` is left. `show()` is still called without a null guard, as before. Whether every theme actually provides an action bar still needs a look. A test should check that the screen opens with the action bar visible and the same display options applied.